The photo grid screen misbehaves in a few ways. After a dialog briefly pauses the screen without stopping it, pulling to refresh no longer fills the grid with new photos. When a refresh returns fewer photos, for example when the speaker has left the network and the request times out, the grid is not reliably emptied or shrunk. When picking mode is switched on or off, tiles just above the visible ones can keep their old look, and tiles redrawn for picking stay pinned and are never reused. The grid should stay correct, and keep recycling its tiles, through all of these cases.

There are three separate faults here. The first is in the lifecycle. `PhotoInfoActivity` registers itself with `mPhotoInfoModel` as the photo-config and photo-list listener in `onStart`. The matching removal probably happens in `onPause`, which still needs a check. If it does, a dialog that pauses and then resumes the activity, with no stop in between, leaves the activity unregistered. A later `onRefresh` then sends a request whose answer never reaches the adapter. Registering in `onResume` pairs registration with the pause that undoes it, so every resume brings the listeners back. I need to check that re-adding an already-present listener is harmless in the model, and that no code between start and resume relied on the earlier registration.

The second fault is in `NoAlphaItemAnimator`. Each animate method returns false so items appear, move and change in place. RecyclerView, though, marks a holder as not recyclable while an animation is pending for it, and it only clears that mark when `dispatchAnimationFinished` is called for the holder. Returning false alone skips the runPendingAnimations wait, but it never tells RecyclerView the holder is done. The tiles redrawn when picking mode toggles therefore stay non-recyclable and pile up. I will call `dispatchAnimationFinished` in each method before returning false. In `animateChange`, the old and new holders can be the same object when payloads allow reuse, so I dispatch for the new holder only when it differs from the old one. That avoids reporting the same holder twice. I will also update the class comment.

The third fault is in the adapter's refresh path. It casts the layout manager to `LinearLayoutManager`, reads `findFirstVisibleItemPosition`, and calls `notifyItemRangeChanged(position, mPhotoItemBeanList.size())`. That only describes changes to existing items. When the new list is shorter or longer, no insertions or removals are reported, and RecyclerView's idea of the item count drifts from the adapter's. The range can also run past the end, since it starts at the first visible position and counts the whole list. When the list drops to nothing after a timeout, the range is plainly wrong. With a wholesale list swap there is no precise diff to report, so `notifyDataSetChanged` is the honest signal. It drops the cast, so the `LinearLayoutManager` import goes too.

For the picking toggle, the list size does not change, so a range change with the `isDisplayChecked` payload still fits and keeps the partial rebind. Starting it at the first visible position misses holders cached just above the viewport, which come back with the old checkbox state on scroll-up. Starting at 0 and covering the full size reaches every item. The first-visible lookup is then unused there as well, and the null checks on `view` and the list stay as they are.

I considered keeping the range approach and adding explicit insert and remove notifications computed from old and new sizes. That treats a replaced list as if its leading items were unchanged, which is wrong, and it adds bookkeeping for no gain in the refresh case.

The test should pin all three points down. After each picking toggle and layout, `findViewHolderForAdapterPosition(i).isRecyclable()` must be true. Driving the activity controller through `pause().resume()`, adding a photo and calling `onRefresh` must bring the count to three. Then, with the speaker gone from the network, a refresh that times out after idling the main looper must leave the grid empty. Because the guide's done-flag outlives a test, the test should also reset it before each run so every test starts on a first run.